The liveness analyzer refers to its score/index pairs and to its frame-flag check through helper names that are hard to read: a pair type called nv.h_2 and an array lookup reached through ov.k_2. Nobody reading the detection code can tell from these names what they are. The same unclear names also appear in the upload observers and the company-info step. I want the analyzer to name the Kotlin standard library pair type and array helpers directly, so the code reads plainly and stays consistent with those other places. Detection results and the FACE_OUT handling must not change.

Today the analyzer takes the raw scores from scoresBuffer and maps each one through a sigmoid. It pairs each value with its box index in an nv.h_2. It keeps only candidates strictly above 0.5, so a raw score of 0 is dropped. It then picks the highest one, and because the compare uses Float.compare with a strict less-than, the first candidate wins a tie. If there is a detection, result pairs the negated tilt with the scale. If there is none, both sides are null. Later, if ov.k_2.l1 reports a true entry in fragment.frameFlags, it reports FACE_OUT and resets the fragment state.

The problem is only naming. nv.h_2 is used as a plain two-value holder, and ov.k_2.l1 looks like an array membership check over a boolean array, probably a contains-style test. Neither name says so. In the observers and in CompanyRegisteredInfoStep, the same holder becomes kotlin.Pair and the same helper family is reached through kotlin.collections.ArraysKt. I will follow that here. I will write kotlin.Pair fully qualified in each generic declaration and constructor, and replace the flag check with kotlin.collections.ArraysKt.l1 with the same arguments. I could add imports instead, but the fully qualified form matches how the observers call ArraysKt. It also avoids clashing with any other Pair that may be imported in this file.

I am not touching the logic. The 0.5 threshold, the tie rule, the tilt clamping to plus or minus threshold, the negation and the null fallback all stay as they are. The accessor calls c() and d() on the pairs also stay. Whether those members resolve on kotlin.Pair still needs a look before building, because the pair's own accessors may be named differently. The same goes for l1 on ArraysKt. The type swap also has to be complete. If any declaration still says nv.h_2 while the list holds kotlin.Pair, it will not compile.

A test should feed known raw scores and check the outcome. All scores at or below zero should give a null tilt and a null scale. Two equal top scores should pick the first index. A frameFlags array containing true should still trigger FACE_OUT and the reset, while an all-false array should not.